The anniversary reminder creation screen's view model has stopped compiling against the current event-reminder view state and repository types. The view state constructors now use different parameter names. The relationship lookup can come back empty. The name passed into the "with name" subtitle string must not be nullable. The view model needs to build again and behave as it does today, in line with the birthday screen, which has the same requirements.

This view model builds an initial state from the screen title, the date button text, the event text, the "next event" subtitle, the relationship data and the profile image URL. It also emits a date-only state whenever the date changes. Both constructors are called with named arguments: screenTitle, dateButtonText, dateText, relationshipData and imageUrl. The state classes probably now expect titleText, dateText, nextEventText, relationshipUiData and profilePictureImageUrl, the same names the birthday view model is moving to.

The renaming is the tricky part, because dateText changes meaning. What the code now passes as dateButtonText (the event's formatted date) has to go to dateText. What it now passes as dateText (the computed next-event subtitle) has to go to nextEventText. A mechanical rename would quietly swap the two strings on screen. I keep the local variables as they are and only remap the argument names, in both the InitialState call and the DateText call.

Two type changes come with this. getRelationshipByHandleSuspend appears to be typed as nullable now, so getRelationshipData has to return RelationshipUiData?, and the state has to accept a missing relationship. I still look up a null handle as an empty string. In the subtitle, firstName is already checked with TextUtils.isEmpty, but the compiler cannot see that through addressUi?. Using orEmpty() satisfies the non-null parameter without changing the output.

A test should set a date, then check that the emitted DateText and InitialState carry the formatted date in dateText and the anniversary subtitle in nextEventText. It should also check that a relationship lookup returning null still produces a valid initial state.